The login dialog code in NotificationsFragment is hard to follow because its local names describe the wrong things. The field that holds the phone number is called as if it were the secret code. The secret-code field has a different vague name. The Realm object being filled in is named as a product item rather than user info. The country lookup uses a capitalised local that reads like a type. The login listener also recasts the fragment's context to BaseActivity in several places. I want the names to match what they hold, with login behaviour exactly as it is today.

Today the login dialog finds two EditTexts. The one bound to R.id.emailEdittext2 is called userSecretCode, but it is the phone number input. Its text is checked for emptiness, prefixed with the country zip code, or "91" when getCountryZipCode() returns null, and passed to FirebaseUtil().checkBlockedUser. The one bound to R.id.user_secret_code is called usercodeInput and is only ever made INVISIBLE. Inside the Realm transaction the created UserInfoModel is held in productItemModel. In getCountryZipCode the SIM country ISO is stored in CountryID. None of this is broken. The names just mislead anyone reading the flow, especially userSecretCode, which sits right next to a real secret-code field.

I am renaming these to userPhone, userSecret, userInfoModel and countryID. I am keeping the view IDs as they are. Renaming emailEdittext2 in the layout would be more thorough, but it touches resource files and any other code that references that ID. That needs a separate look, so I leave the layout alone and fix only the Kotlin locals. All four names are local to their functions, so nothing outside the fragment refers to them.

The behaviour has to stay identical. The blank check, the error text "This field can not be blank", the "91" fallback on both the null path and the emulator and empty-ISO paths, and the trim comparison against the CountryCodes array all keep their logic. Only the identifier changes. I need to catch every occurrence, including the one in the else branch that sets the error, or the code won't compile. A missed rename shows up at build time rather than at runtime.

In LoginClickListener, the 300 branch and the else branch each recast fragment.mContext to BaseActivity under the names mAtivity and mActivity1, just to call showAlert. An mActivity is already in scope there, because hideSpinner is called on it just above. I am reusing it instead. I still need to confirm that mActivity is obtained the same way, from the fragment's context as BaseActivity. Otherwise the alert might go to a different activity or be skipped when it is null.

No new logic needs testing. A quick check of the dialog should cover it. An empty phone field shows the error. A filled field builds the number with the country prefix and reaches the blocked-user check. The secret field stays invisible. The 300 and default response codes in the listener still show their alert and trigger currentDeviceLogout.